When a visual message is opened while the viewer is still fetching its messages, there is nowhere to hold it until the fetch ends, and no record of why a message ended up on screen. The viewer should keep the waiting message, show it once the fetch finishes, and remember the reason it was shown.

Right now the controller tracks only whether a reply is in progress, through `replyInProgress` and the `modalListener` that clears it. It has no notion of a fetch running, no slot for a message that arrives mid-fetch, and nothing recording why the current message is displayed. I am adding an `isFetching` flag and a pending holder that pairs the message with its own controller. That pairing lets whoever ends the fetch show the message with only the holder in hand. Beside it goes a wrapper that carries the reason. I prefer this to a bare message field, because the reason has to travel with the message until it is shown.

Showing the message sets `mediaStore.currentMessage`, stores `shownReason`, and clears `pendingState`, though nothing stops the same holder from being shown again. It makes `viewerView` visible only when the view is not null, since the view may not exist yet. The fetch path probably still needs to set `isFetching` and call this when it finishes; that needs a look. A test should check, after showing, that the current message, the reason, the cleared pending state and the view's visibility are all right. It should also check that a null `viewerView` does not throw.